Calls to findViewById across the app still wrap their results in explicit casts, and other spots cast values that already have the right type. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. They should go, with behaviour unchanged.

In the Dailymotion playlist activity, the list view, the add button and the AdView are each fetched with findViewById and then cast to ListView, TextView and AdView. With the generic findViewById in the current support libraries, the return type is inferred from the assigned field or local. The cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in MainActivity, the drawer and playlist adapters, the YouTube player activity and the Dailymotion fragment. A few other casts are also unneeded: the (String) on sharedPrefsHelper.get for the region, and the (Activity) on activity before getLayoutInflater. Those values probably already have the right static type, but I should check the helper's signature and the field's declared type before dropping them.

I am only removing casts, not adding null checks or switching to view binding. That keeps the change mechanical, so behaviour should stay the same. An explicit cast now becomes an inferred-type cast at the same place. A clean compile and a launch of each screen is enough to confirm nothing moved.